MenuScreen carries some awkward, redundant code that makes it harder to read and maintain. The overflow check in the layout code goes through a throwaway local copy of the result instead of the field it just set. Several menu actions cast `this.app` to `BaseCanvas` before calling `refreshCanvas()`, although the cast seems unnecessary. Another overflow branch reassigns `overflowing = true` inside a block that only runs when it is already true. The clutter should go, with menu layout, scrolling and action handling behaving exactly as before.

In the layout code, `overflowing` and `app.scrollable` are both set from `var2 > 320` through a chained assignment. A local boolean `var6` also receives that value, and only `var6` is tested in the following `if`. The local is pure noise, because the field holds the same value. I can drop the local and test `this.overflowing` directly, since nothing between the assignment and the test changes it. In the later block near the `while(totalHeight > 320)` loop, the first statement inside `if(this.overflowing)` sets `overflowing` to true again. That is a no-op, so removing it changes nothing.

For cases 1302, 304 and 1602, and the music-toggle branch, the code calls `((BaseCanvas)this.app).refreshCanvas()`. The other calls on `this.app` in these branches, such as `go`, `dirty` and `setFlag`, use no cast, so the declared type of `app` probably already exposes `refreshCanvas()`. I still need to confirm that `app`'s type has `refreshCanvas()` available, either as `BaseCanvas` or a subclass. If it does, dropping the cast compiles to the same virtual call. If it does not, the cast has to stay.

There is little to test, since behaviour is meant to be identical. A check would be that a menu taller than 320 still sets both `overflowing` and `scrollable` and scrolls to the selected row. A menu at or under that height should leave both false. Selecting the actions for 1302, 304 and 1602, and toggling music while it is on, should still refresh the canvas and move to the same target screens.